The export screen casts the directory listing to a mutable list of files when it passes it to the adapter. It also casts each tapped item to File. Both casts are redundant and produce compiler warnings. The adapter should be typed so the files flow through without casts, and the behaviour should stay unchanged.

Right now ExportExcelActivity lists the "excel" folder with FileUtils.listFilesInDir and hands the result to excelFileAdapter.setNewInstance through a cast to MutableList<File>?. In the child-click listener it reads excelFileAdapter!!.data[position] and casts that to File. Both casts are redundant, which tells me the adapter's element type and the listing's return type already line up with File. ExcelFileAdapter is already declared over File, so its data is already a list of File. I probably also need to confirm that listFilesInDir returns something setNewInstance accepts directly. That means the adapter class does not change along with this activity.

The null check on listFilesInDir stays, so an empty or missing folder still leaves the list alone. The isFileExists guard in the listener stays the same too. A quick test should check that existing files still show up in the list. It should also check that tapping the path, share or delete action still works on the right File.